The "me" tab and the avatar on the tools page both try to open the settings page, and something also needs to open the history dialog. Neither screen is a destination in the activity's navigation graph, so these navigations have nowhere to land. Both need to open from the main screen.

The graph that MainActivity2 builds already registers its destinations by hand through the fragment(...) and dialog(...) helpers: OpenFileFragment and ChatKnowledgeSettingFragment as dialogs, and GalleryDetailFragment as a full fragment. The start destination is navigation_main. Callers navigate to R.id.navigation_settings. MeFragment does this through SettingsClickAction kind 1. Other callers probably navigate to R.id.historyFragmentDialog. With neither ID in the graph, those calls probably fail when navigate can't resolve the destination.

I'll register SettingFragment2 as a plain fragment under navigation_settings. It is a full page whose SettingsScreen closes by popping its NavController. HistoryFragmentDialog goes in as a dialog destination under historyFragmentDialog, which needs its import. Both IDs have to exist in the resources; that still needs a look. Registering them in MainFragment's inner tab graph would be wrong, because settings is reached from outside the tabs as well. A test should navigate to each ID from navigation_main. It should then check that the right class is displayed, and that back returns to main.